The `display` method of PopupRecom, like those of the other Jce structs, calls the displayer through an unclear method name `a`. That no longer matches the displayer's API, which exposes these calls under the name `display`. The struct needs to build and print its fields as before against the current displayer.

Right now `PopupRecom.display` creates a `JceDisplayer` over the given builder and level. It then calls `_ds.a(value, name)` once per field, for recomId, ename, recomCode, coverImage, redirectUrl, groupCode, descn, extData, startTime and endTime, in that order. The single-letter name tells a reader nothing. The same pattern shows up in CommonRecom, TaskDetail, GameKafkaResult, GameResult, GroupGameResult and OfficalMsg, which all move to `display` together. So this is a rename across callers, not a logic fix.

I keep the field order and labels exactly as they are. Only the method name changes, so output should stay the same. These fields have several types, and each call probably resolves to a `display` overload for that type. I still need to check that `JceDisplayer` has a matching overload for every field's type, including whatever extData is, and search for leftover `.a(` calls on displayers in the files I can't see. A test should pin down that `display` on a populated PopupRecom prints every field label in the current order.